When a Helios call fails in the background, for example when a later step such as fetching profiles hits an unknown method, the failure is only printed. The caller gets the same message as a success. The connection test should show the actual error and give the button back instead of hanging or showing nothing.

Today doInBackground in HeliosMessage wraps the call and processResult in a try/catch that only prints the stack trace. After that, onPostExecute always posts synthesize() as message.obj, and the base class synthesizes null. The handler on the main thread therefore cannot tell a failed call from one that returned nothing. The UI probably waits for data that never comes or shows nothing useful. I want the failure to travel the path results already use. So I keep the caught exception in a field and, in onPostExecute, send it as message.obj instead of synthesize(). AsyncTask already makes doInBackground's writes visible there, and the existing comment depends on that too.

The handlers that receive these messages still need a look. Each one has to check for an Exception in obj, show its message and re-enable the button. A test should drive the settings button against a path that fails. It should then assert that a toast carries the server's error text, here "Unknown method GetInfo", and that the button is enabled again afterwards.